PullRecycleView has two bugs. Creating it from code with the single-argument constructor produces a view that is never set up, unlike the XML-inflated path. With a StaggeredGridLayoutManager, the "last visible item" comes from the last span only, which may not be the highest position. This can make load-more trigger wrongly or not at all. Both construction paths should behave the same, and the true last visible position should be used.

The one-argument constructor only calls super(context). The other constructor probably goes through initWithLayout, so a view built in code has no inflated layout or wiring. I'll call initWithLayout(context) there too. I still need to check that initWithLayout does not read attributes that only exist when attrs is passed.

In the scroll handling, findLastVisibleItemPositions fills one entry per span, and the code takes the last entry. Staggered spans fill unevenly, so another span can hold a larger position. This makes the load-more check fire late or never. The fix is to take the maximum over all entries, starting from RecyclerView.NO_POSITION, so the value stays NO_POSITION when no span has a visible item. A test should cover a staggered grid where a middle span holds the highest visible position, the empty-list case, and a view built from code that then behaves like an inflated one.